The indicator classes name their formatters and paints with meaningless numeric suffixes: priceFormat3 here, and in others valueFormat7, paint44 and similar. These names say nothing about purpose and differ across classes that do the same job. Readers need names that describe what each field is for, with rendering and formatting left exactly as they are.

In EmaIndicator the "0.00" DecimalFormat is called priceFormat3. It formats values below 10000, and volumeFormat formats larger ones as whole numbers. The trailing digit carries no meaning. MovingAverageIndicator does the same job with priceFormat2, so anyone reading both classes can't tell whether the two fields differ. I'm renaming the field to priceFormatter to match the sibling class, and updating its single use in the text-building method. I'm keeping the "price" prefix rather than plain formatter because this class also has volumeFormat, and the prefix keeps the two roles distinct.

The field is private, so I only need to update uses inside this class. The same kind of rename runs across the other indicators: value formatters become formatter and the numbered marker paints become markerPaint. Behaviour has to stay identical. A test should pin down the output, for example 23.456 giving "23.46" and 12345.6 giving "12346", so that any accidental swap of the formatters would be caught.